The floating-ball controller and its preferences helper are hard to read because several names say something different from what the code does. The controller's field for the ball is still called as if it were a generic popup view. The public method that re-shows the ball in its previous state carries a stray "2" and should simply be `show()`. A preferences check returns true when the ball has *not* been clicked, yet its name says the opposite. It relies on a comment to warn readers. I want the names to match the behaviour, with no change in what the ball does.

Today `PopWindowController` keeps the ball in a field named `popupView`, but its type is `FloatBall`. Every use treats it as the ball: attach, destroy, setRedDot, showMessage, showTip, updateCount, restore and hide. The public re-show method is `show2()`, which calls `restore()`. Nothing in the name says why there is a "2". In `BallPrefs`, `hasClickedBall()` returns the negation of the stored clicked flag, or of the VIP flag for VIP users. Its own comment admits the name is backwards. The one controller call site reads as "if the user has clicked the ball, show the red dot", which is the reverse of the real intent.

The cause is naming drift, not logic. The fix is to rename so the code states its intent. The field becomes `floatBall` and `show2()` becomes `show()`. `hasClickedBall()` becomes `hasNotClickedBall()`, and I drop the "despite its name" apology from its comment. I also rename the local `vipNo` in `markBallClicked()` to `markVip`. It holds "this user is VIP and the VIP flag is still unset", so the write follows from it.

I considered keeping the name `hasClickedBall` and inverting its body and every caller instead. That would touch the red-dot condition in the controller and several compound assertions in the tests. Each of those is a chance to drop a negation and quietly change when the dot appears. Renaming to match the existing return value keeps every boolean expression the same and only changes the words. For the same reason I am not adding a deprecated `show2()` alongside `show()`. That would keep the confusing name alive. Instead, I need to check every caller of `show2()` across the project and move it over. I also need to confirm that nothing called `show` already exists on the controller, in the region between show and dismiss, that would clash.

Behaviour has to stay the same in every branch. The new-message callback still sends the notice request before its null and success check. When the prompt is not shown, it still sets the red dot exactly when the ball has not been clicked. `release()` still detaches the observer, destroys the ball, clears the listener and nulls the field. `createPopWindow()` still destroys an older ball before building a new one. The comment saying `applyPromptState()` must follow attach should name the new field. Every null guard on the field stays, because callbacks can arrive after logout.

Outside this class, `FloatBallTest` uses both old names. It calls `controller.show2()` after `dismiss()` and checks the restored position. Several assertions combine `hasClickedBall()` with other prefs checks. Those call sites move to the new names with their logic untouched, and any other callers of either method probably need the same treatment.

The tests should pin down that nothing moved. After dismiss, `show()` brings the window back at the same coordinates as before. Right after sign-in, `hasNotClickedBall()` is true, and it becomes false after `markBallClicked()`, both for an ordinary user and for a VIP user. Tapping the ball to open the user center still leaves it reporting false. If those assertions pass with only the names swapped, the rename has not changed the red-dot rules.